The operation-plugin tests have fallen out of step with the in-memory ORM store they run on. Clearing it between tests and loading every row of an entity need updating so the suites compile and each test again starts from an empty store.

Right now `setUp` calls `MemoryStore.clear()`, and `fertilityInfoSynced` reads back the saved fertility row with `loadDynamicObjectArray(null)`. The in-memory store probably no longer offers a static `clear()` and instead exposes its tables, which can be emptied with `MemoryStore.tables().clear()`. Passing a bare `null` as the filter is also probably ambiguous or rejected now. I'll pass `new QFilter[0]` instead. An empty filter array says "no conditions" explicitly and is typed, so it cannot match the wrong overload. A plain null would only keep depending on how the helper treats a missing filter.

The clear edit is needed in the sibling tests too: the attendance state info, settings forms, att file and att period test classes, and the filter edit only in the attendance state info and att file ones. This file must import `QFilter`, which still needs checking. What the test should keep pinning down is that each test starts from an empty store. `fertilityInfoSynced` should still find exactly its one saved row and see its id synced as "id>4".